The fields on the tile builder that the track builder reads have names that say nothing about what they hold. `smooth` actually carries the drop-group-boxes setting. `minArea` holds a score threshold. `minSeparation` is the IoU used both to merge window boxes and to drop overlapping tracks. The three values passed to `zoomRegion` are called `scale`, `edgeSoftness` and `edgeWidth`, although they come from the expansion factor, face mask padding and video face mask settings.

Anyone reading the tracking code is misled about what each gate does. I want the names to reflect the meanings, with tracking behaviour exactly as it is today.

The track builder constructs a `TileBuilder` from the settings. It passes `!mobile`, the precision grid sizes, the tile overlap, `expansionFactor`, `faceMaskPadding` and `videoFaceMaskFrom`, then false, 0 and 960 as the defaults mask. Afterwards it assigns the builder's boolean from `settings.dropGroupBoxes`. It sets `minScore` from the mobile/sweep logic. It sets a second float to `sweepConfidence` only when mobile and `followConfidence` is below `sweepConfidence`, and to 0 otherwise. Later, the IoU field is the threshold in `mergeWithFallback` and in the survivor loop, where a track is dropped when its box overlaps an earlier survivor by at least that value. The boolean gates `suppressDuplicates`. The three doubles go into `zoomRegion` along with the aspect scale.

Nothing here misbehaves. The problem is that the current names contradict the values. A boolean called `smooth` holding `dropGroupBoxes` invites someone to wire it to a smoothing step. `minArea` compared against a confidence is worse. So the tile builder's fields become `dropGroupBoxes`, `strongScore`, `mergeIou`, `margin`, `padding` and `minFaceHeight`, and every read and write here follows. The explanatory comments in this file also mention the old names, and I update them so they don't point at fields that no longer exist.

I could leave the fields alone and add comments at each use site, but that spreads the explanation across files. Renaming at the source fixes every reader at once. The constructor parameters and the defaults-mask argument get the matching names too, so the bit checks read plainly.

The main risk in a rename like this is argument order, not names. I must keep the positional order of the `zoomRegion` call identical. The new `margin`, `padding` and `minFaceHeight` must line up with the old `scale`, `edgeSoftness` and `edgeWidth` in that order. Likewise, `mergeIou` is still fixed at 0.35 in the constructor, and `strongScore` still starts at 0 before this file overwrites it. The 960 mask has bits 128 and 256 set but not bit 32. So the constructor still zeroes the boolean and `minScore`, and keeps the third double. The explicit assignments after construction are what actually set the boolean and the threshold, and that stays true.

Other code may read these `TileBuilder` fields, for example the tracker or other callers of `collectRegions`. That still needs a look so nothing references the old names. A test should fix the behaviour, not the names. With `dropGroupBoxes` on and off, duplicate suppression should run or not. Two tracks at IoU exactly 0.35 should collapse to one. The `strongScore` value should differ between mobile and desktop for `followConfidence` below `sweepConfidence`. Zoomed regions should be identical before and after for fixed settings.